The ad placement enum is called AdPlacement2, and the config type is AdPlacement3. Neither name says what the type is, and the version suffix is confusing wherever slots are resolved or configured. Rename the placement type to AdSpace across the ad code so that names match what they mean. Behaviour must not change.

In SlotConfigs, getStyleFor and findConfig take an AdPlacement2 slot. getStyleFor returns the matching config's style, or AdSize.UNSPECIFIED when no config matches. findConfig switches on the slot to pick the config class and throws with the slot's label for any slot not listed in the switch. The enum is already spoken of as a "space" in AdSpaceUtils, AdPoolConfig and AdInserter's field names, so AdSpace is the name it should have. I am doing a plain rename rather than adding an alias or subclass, because an enum cannot be subclassed, and keeping two names would only add to the confusion.

The switch cases here, such as MAIN_FEED, stay as they are because they are constant names. Callers must move together with this file. That includes FeedSlotResolver, TagCounter and TypeCounter, SlotConfig and FeedConfig constructors, AdSpaceUtils, AdPoolConfig and AdInserter's generics. It probably also includes other SlotConfig subclasses, which still need a look. Tests should check that config lookup, the UNSPECIFIED fallback and the throw for unlisted slots all behave as before.